Our callback plumbing relies on a project-local zero-argument callback interface and a custom unit singleton. This keeps it apart from Kotlin's standard function types, so it can't interoperate directly with Kotlin lambdas or libraries. We want listeners and tasks to use the standard Kotlin function types throughout, with no behaviour change.

ListenerTask holds a `Callback0` listener and an int variant. In `run()` it switches on the variant, and the variant-0 branch checks the listener through `j_2.f`. The same `Callback0` type runs through UserInitializer, UserCache.requestConsentInfoUpdate, App.requestConsent, the ad tasks and the `ll1` helpers. Implementations return `la.i_2.a` as their unit value. Since `Callback0` only has `invoke()` returning Object, it maps cleanly onto `kotlin.jvm.functions.Function0`. I could write an adapter instead, but that would leave two parallel callback types. A wholesale swap is simpler.

So in this class I change the field, the constructor parameter and the local in `run()` to `Function0`, and replace the import. The switch logic stays as it is. Every caller that constructs ListenerTask must now pass a `Function0`, and implementers return `Unit.INSTANCE`. A test should confirm that the consent listener still runs exactly once, whether the update succeeds or fails.